The avatar-loading code in PersonalInfomationActivity refers to Glide through short, unclear names: a type com.bumptech.glide.f.d and methods a, i and b. It is hard to tell what the options do, or whether they match Glide's public API. I want it to use Glide's real, readable request-options API with the same sizing, circle crop, placeholder and error image, so it can be read and maintained like the rest of the app.

Right now the field glideOptions and buildPlaceholderOptions use com.bumptech.glide.f.d. The chain is a(width, height), then i(), then a(drawable), then b(drawable). From how it is used, I read these as override size, circle crop, placeholder uni_loading_circle_pic and error bj_toux. MineFragment and HomePageFragment_new build the same chain, SettingActivity and WithdrawsCashFragment build a close variant, and all four are moving to RequestOptions with override, circleCrop, placeholder and error. They also move from okhttp3.e to okhttp3.Call. So this activity should match them, and the chain should stay in the same order.

The caching logic stays as it is. The options are built once, and each side is max(view size, 36dp in px), so a view that is not laid out yet and reports 0 still gets 36dp. That means later size changes are ignored. This is already documented, so I keep it. I use fully qualified names to match the existing style in this file. I should still check that the file's other Glide or okhttp references, such as the Call fields, already use public names. A test should confirm that the options have circle crop, the placeholder and error drawables, and an override of at least 36dp when the view reports 0×0.